In TechGraph, the drawScreenButton flag is wired to the wrong element. Turning it off hides the cursor but still draws the screen button, and turning it on draws both. The flag should control whether the screen button is drawn, and the cursor should always be drawn.

Right now the draw routine paints screenButton whenever it is non-null, whatever drawScreenButton says. Further down, drawCursorAt(this.left, this.top, canvas) runs only when drawScreenButton is true. So the flag's name and its effect don't match. A caller that sets it false to hide the button loses the cursor and keeps the button. I'll add the flag to the screen button's guard, next to the null check, and make the cursor call unconditional.

I could rename the flag to suit how it behaves now, but the name describes what callers want. The cleaner fix is to make the code honor the name. The order of drawing stays the same: cover, then screen button, then the !isAdditionalCurveView() branch with colorText, then the cursor, then yunYingButtons. I still need to check every place that sets drawScreenButton, because some probably rely on the old behavior to suppress the cursor. A test should confirm that with the flag false and a non-null screenButton, the button is not drawn but the cursor is. With the flag true, both should be drawn.